The test helper in MaterialMixerTest that dismisses the MIDI input dialog can only press OK on whatever device the dialog offers first. A new viewer test needs to pick a particular MIDI input by name, "MIDI file input", so that a recorded controller message reaches the viewer through the engine window's Midi button. Other test classes must be able to reuse the helper to answer the next MIDI dialog with a chosen device. The existing setUp behaviour of taking the default choice must stay as it is.

At the moment setUp starts a thread that polls Window.getWindows() until a showing JDialog appears. It uses the static ok(Container) search to find the button labelled "OK" and clicks it through invokeLater, while setUp, right after starting it, creates the manage_material_mixer. The watcher is tied to setUp and cannot choose anything, so the dialog always takes its default device. The manageTest viewer test opens the same kind of dialog from the LantaNia frame's Midi button and needs "MIDI file input" selected, so it can drive the viewer from a written .mid file.

I'll move the watcher thread into a static answerMidiDialog(String device) and have setUp call it with null, which keeps the current behaviour. I could add a second search method for combo boxes, but I'd prefer to widen ok into one recursive find(Container, String). Given a button text it returns that JButton, and given null it returns the first JComboBox. That way the new test can also use it to locate the "Midi" button in the engine's content pane. When the OK button shows up, the helper finds the dialog's combo box and, on the EDT, selects the item whose toString equals the device name before it clicks OK. If the device is null or no item matches, the selection stays where it is, which is the first item offered.

Edge cases: this assumes the dialog holds a combo box. With a null device the loop never reads choices, but the lookup itself still runs. The selection and the click both happen inside a single invokeLater, so they run in order on the EDT. Tests should check that setUp still gets past the dialog, and that the manageTest viewer sees the controller 104 value through the chosen file input.